When the access-token renewal request comes back with a response code other than "201", whatever the response held is still saved as the device's token data, overwriting the token already stored. A failed renewal should leave the stored token untouched, and only a successful renewal should replace it.

In the renewal handler inside MainThreadCallback, I read the device ID from the default SharedPreferences. Then accessTokenVo.saveTokenData(deviceId) runs before the status check. The check compares getResponse_code() against the string "201", and a mismatch calls the original callback's failure path. Because the save happens first, an error response probably writes empty or bogus token fields over the stored token, and every later request runs with them.

The fix is to save inside the success branch only, just before tokenRenewed is set and reCallRequest(callback) fires, so the retried request sees the new token. The code already hands the failure case to the original callback, so I leave that branch alone apart from updating the comment: it should say that on failure the stored token is kept. The check stays an exact string comparison, so a null code or any non-"201" code counts as failure.

A test should pin down that a non-"201" response leaves the stored token data unchanged and calls the failure path. It should also check that a "201" response saves the new token before the request is retried.